The comments in the application class's static initializer explain why certain assignments must run in a particular order, but they point to line numbers ("lines 37 and 38", "line 48", "line 54", "line 47"). Those numbers no longer match the statements they mean, and any future edit will shift them again. A maintainer reading the ordering notes can be sent to the wrong line. The comments should keep their ordering warnings but identify the statements they depend on in a way that stays correct when the file changes.

The static block sets ConstantModule.homeFolder first, then derives PathUtil.homeFolerPath and other paths from it. It sets packageName, then builds every action string by concatenating onto packageName. It copies BookShelfAction into HostActivityAction, and it hardcodes the "com.belvoro.shanghai.jiading.dao" authority in the content URIs, which repeats provider_package_name. The comments describing these dependencies refer to statements by line number. The header comment itself sits near line 29, so "lines 37 and 38" can't be the two lines right after the homeFolder assignment. The other references look just as stale.

My fix is to refer to the dependency by what it is instead of where it sits. For the home folder I say "the two lines after it". For the actions I name packageName. For the host action I name BookShelfAction, and for the URIs I name provider_package_name. I considered correcting the numbers, but the first line added or removed above them would break them again, and nothing would flag it. Naming the identifier survives reordering and gives a reader something to search for.

This touches only comments, so the order of assignments and the resulting values stay as they are. No test is needed. Because the URI comment now names provider_package_name without a line, it is still worth checking that the literal authority in the URIs matches that field's value.